The plans screen's create handler no longer matches how the rest of the plans UI passes state and runs actions. The summary and focus holders are typed as nullable, and the action goes through a scope extension. This handler needs to line up again so the screen builds and creating a plan behaves like the other plan actions.

Right now PlansScreenCreateClick takes summary and focus as MutableState<String?> and starts its work with scope.runAction(busy, error, message, onUnauthorized). The rest of the plans code has moved to non-null MutableState<String> for summary and focus. The list item content, for example, assigns plan.summary and plan.nextFocus into them. The other plan save and create buttons launch through runPlanAction(scope, busy, error, message, onUnauthorized). If the nullable types stay, the same holders cannot be shared with adoptPlan and the row/list composables. Keeping runAction would also mean two helpers with different error and unauthorized handling.

So I change the two field types and call runPlanAction, passing scope as its first argument. I also update the comment so it names the new helper. The MutableState holders are still passed through to PlansScreenCreate, so values are read when the step runs.

Whoever constructs this class probably has to hand in non-null holders, which still needs a look. PlansScreenCreate's parameter types for summary and focus likely need the same change.

A test should check two things. First, that busy resets after a failure. Second, that a 401 triggers onUnauthorized rather than setting an error.